The floating call window fails on Android 8.0 and later: the system refuses the overlay window type we request, so the window cannot appear. Separately, the floating window's elapsed-time counter can keep running after the service is destroyed, or run twice when restarted. The window should show on current Android versions, and the counter should run once and stop with the service.

In chooseVersionToBuildWindowType, mWindowParams.type is set to TYPE_TOAST when the SDK is at least 19 and CommonUtils.cellphoneIdentityInit() is not 1013. Otherwise it is set to TYPE_SYSTEM_ALERT. From API 26, apps cannot use either type for overlays and must use TYPE_APPLICATION_OVERLAY. So I'll add an SDK ≥ 26 branch ahead of the existing ones and leave the older branches untouched. The 1013 device check then applies only below 26. I'm assuming the overlay permission is already requested somewhere, but that still needs checking.

On the timer side, startCountFloatViewTime creates a new timer and never cancels the old one, so calling it twice leaves two threads ticking. I'll cancel any existing timer at the top. onDestroy only removes the event listener and views, so I'll also call stopCountFloatViewTimer there. I'm assuming that helper exists and handles a null timer, and I need to confirm both. A test should check the window type on API 26 and later, and that starting the count twice or destroying the service leaves no timer running.